The menu-item loader keeps a second local array that is only an alias of `result`, and it is both filled and iterated through that alias. This is confusing to read. The loader should use one array throughout, with identical parsing behaviour.

The loader reads an unsigned short count and allocates a `MenuItem` array. It assigns that array to both `result` and a local `items` in a chained assignment. Each entry is then read through `items`: skipped, width, height, and a name prefixed with `TileMap.mapDir`. Each entry is stored in `items[i]`, and the dimensions and path are printed. The two names refer to the same array, so the alias adds nothing and makes a reader wonder whether they differ. I drop `items` and index `result` directly for the length check and the stores. Keeping `items` and dropping `result` would also work, but `result` is what the surrounding code declares and uses.

Nothing observable changes. The read order, the printed line and the object construction all stay the same. A zero count still produces an empty array. A test should load a small stream with known entries and check the count, each item's fields and the full path. This is a pure cleanup. Similar redundant locals sit in the dialog paging code (`str`) and the menu screen text layout (`fontHeight`), and I'm folding those into the same cleanup.